The per-screen step counter that drives the item and exit animations has a name that no longer says what it counts. It times the item effects and the pending-exit highlight, and it is pinned to 61 while input is locked. The game screen also sits under the puzzle-level parent, when it should share the general screen base. I want the counter renamed to match its purpose in every screen that uses it, and the game screen moved onto the general base. Animation timing, highlight and bubble behaviour must stay exactly as they are.

Today `GameScreen` extends `PuzzleLevelScreen` and reads and writes the inherited `stepPhase` in several places. `onShakeEnd` treats `exitPending && stepPhase >= 60` as the closing look. It draws bubbles when `inputLocked && stepPhase >= 60`. It advances `selectionTicks` only outside the 30..59 window of a pending exit. The item stages count the field up and finish once it passes 43, 37 or 48. One stage wraps it from above 72 back to 61, and another pins it to 61 while locking input. `PuzzleStage`, `PuzzleScreen` and `BoardScene` follow the same pattern with their own limits.

The trouble is the name. The field has little to do with a general phase. It counts steps of the item effect, and values at or above 60 mean "item held". With that name, each threshold reads as if it were about a broader state machine. I am renaming the field to `itemStep` at its declaration, which probably lives in the shared base. Every subclass has to follow in the same change, or the build breaks.

I am also pointing `GameScreen` at `BaseScreen` instead of `PuzzleLevelScreen`. That only works if everything `GameScreen` touches is available there: `itemStep`, `exitPending`, `inputLocked`, `selectionTicks`, `shakeOffsetX`/`shakeOffsetY`, and the hooks it overrides, such as `onShakeEnd`. I still need to check where each one is declared and how `BaseScreen` relates to `PuzzleLevelScreen`. I could instead keep `GameScreen` where it is and only rename the field. But that leaves its parent wrong, and it still needs its own edit, so I am doing both together.

The rename is mechanical, but the comparisons must stay identical. That means 60, 61 and 30 in the exit and bubble checks, and the stage limits 43, 72→61, 37 and 48. Getting these wrong would change when bubbles appear or when stages report done. The siblings carry their own limits: 40, 62→61, 46, 51, 58, 54, 94, 41, 59→39 and 50, and `PuzzleStage` still resets the counter to 90 on restart. Many comments still say "stepPhase" and need a look so they do not point at a field that no longer exists. `PuzzleScreen`'s `drawFloatMarker` is also being renamed to `shouldContinue`, so its callers need checking.

A test should show that behaviour does not change. It should check that stage 1 of the hold sequence sets `inputLocked` and pins the counter to 61, after which `onShakeEnd` draws the bubbles. It should check that stage 0 returns true only after the counter passes 37, and that the 43 and 48 stages finish on the same call as before. The 48 stage should still leave `combo` at 10 and `actionReady` true. The wrapping stage should keep the counter between 61 and 72. Finally, with `exitPending` set and the counter inside 30..59, `selectionTicks` should not advance.